The movie details screen has no way to mark a title as a favorite, and it has no list of titles besides the related row. Other screens now show poster-and-title rows that open a title's details. The details screen needs a favorite control and a list area, so that code driving the screen can reach them.

Today MovieDetailsBinding exposes the play, download, share and extra-action buttons, the extra actions layout, the overview text, the details extras layout, the related RecyclerView and the optional section. Each is looked up once with root.findViewById and stored as a public final field. Nothing in it points at a favorite toggle or at a second list. So any code that wants to set a favorite icon, or fill a list with media rows, has nothing to hold onto. That code is probably something like the new ItemsAdapter rows, but what exactly uses these views still needs a look.

I keep to the binding's existing pattern. I add an ImageView favoriteButton beside the other action views and a RecyclerView itemsList after overviewText, both marked @NonNull, and I assign them in the constructor from R.id.favorite_button and R.id.items_list. I do not reuse relatedRecyclerView, because it already has its own meaning. The layout must declare both ids. If an id is missing, findViewById returns null despite the annotation, and I need to check the layout for this. A test should inflate the details layout and check that both fields are non-null and have the right types.